The network helpers refer to the Volley library through names like `o`, `m` and `a`, with no clear meaning. Nobody can tell what the image-loading code does or safely change it. They should use Volley's readable request-queue and image-loader API, keeping the current image display behaviour.

Today `ImageLoaderHelper` stores its queue as `com.android.volley.m` and imports `com.android.volley.toolbox.o`. In `display` it builds a new `o` from the queue and a fresh `BitmapMemoryCache`. It then calls `.a(imageUrl, o.a(imageView, defImageResId, errImageResId))`. Reading it, `o` acts as the image loader, the static `a` makes a listener for the view's default and error resources, and the instance `a` fetches the URL. I will write these as `RequestQueue`, `ImageLoader`, `ImageLoader.getImageListener` and `get`. The argument order and the per-call construction stay as they are, so this is a rename and not a behaviour change.

The rename only compiles if the related types move together. `BitmapMemoryCache` has to implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap` in place of its two `a` overloads. `BaseVolleyHelper` has to hold a `RequestQueue`, call `add`, and set headers through the request type's setter. The constructor here that fills `requestQueue` probably needs a look too, so it gets the new type. A test should confirm that `display` still shows the default resource first. It should also check that a failed load shows the error resource, and that the cache returns what was put under the same key.